The settings file name "SensLck.dat" is typed out as a literal in both the load and save paths of SensVal5. Across the service code, event codes appear as bare numbers too. I want these magic values replaced with named definitions so that load and save cannot drift apart and the code reads clearly.

Right now SensVal5 opens "SensLck.dat" with openFileInput when loading and with openFileOutput (MODE_PRIVATE) when saving. The literal is written out separately in each place. If someone renames one and forgets the other, saved settings would silently never be read back. The fix is a single FILE_NAME constant that both calls reference. Behaviour stays identical as long as its value is exactly "SensLck.dat", which keeps existing users' files readable. I'm putting it on the class rather than passing it in, because the file is private app storage with one fixed name.

The same cleanup is going on elsewhere. SensServ and SensServHandler pass raw codes such as 256, 262, 521 and 4096 to SensEvent factories. Those become named SensEvent constants whose values must match the old numbers. FILE_NAME probably should live on SensVal5 or a parent class; where it ends up still needs a look. A test should save settings and then load them back, and confirm that a file written under the old name still loads.